The city list screen does not build against the real AppCompat, Firebase Realtime Database and RecyclerView libraries. It calls short, unclear methods such as n().d(true), FirebaseDatabase.c(), a("city").b(...), snapshot.a(), error.b() and recyclerView.a(...), which don't match those libraries' public methods. The screen should compile and behave as intended: show an up button, load cities from the "city" node, log read failures, and respond to row taps. Until then, the app cannot be built.

Right now the activity sets the toolbar correctly with setSupportActionBar, but several other framework calls use an unclear one-letter name. For each one I can infer the intended public method from how it is used and from the matching sibling screens, which need the same fix. n().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). FirebaseDatabase.c() is getInstance(). a("city").b(listener) is getReference("city").addValueEventListener. snapshot.a() is getChildren(). error.b() is toException() for the log call. recyclerView.a(touchListener) is addOnItemTouchListener. The listener overrides already use onDataChange and onCancelled, and ds.getValue(City.class) is already correct, so those stay as they are.

I am doing a name-for-name replacement rather than restructuring. That keeps the behaviour identical and the review trivial. The doubled assignment of database is redundant but harmless, so I'll leave it. Unlike some sibling screens, onDataChange here appends without clearing cities, so repeated callbacks may add duplicate rows. That still needs a look separately, and this fix doesn't change it. Other activities and the CityTouchListener usage probably need the same renaming, so the whole project has to be checked for leftover short calls. The main check is that the project compiles. At runtime, the screen should show the up arrow, fill the list from "city", log an exception on cancellation, and deliver taps to onItemClick with a usable position.